EasyNow, and the neighbouring serializable models in app.easy, are written against helpers with unclear names for lazy child serializers, the empty-list default and null-safe equality. That makes the model hard to read and check against the serializer. A reader cannot tell what the `today` default is or what `equals` does. I want these classes expressed through the standard Kotlin runtime types and the project's own provider class, with behaviour unchanged. Missing `today` must still decode to an empty list that the serializer skips. Equality and the child-serializer slot layout must also stay the same.

Right now EasyNow keeps `$childSerializers` as an array of `p6.g_2`. Ten null slots come first, then a final slot built by `p6.a_2.c(p6.h_2.PUBLICATION, new SerializerFactory(16))`. The serializer constructor sets `today` to `q6.v_2.i` when bit 1024 of `seen` is clear. `equals` compares each reference field through `g7.k_2.b`. None of these names says what it is. In practice they behave as a lazy value created in publication mode, the shared empty list, and a null-safe equality check. So I am making that explicit with `kotlin.Lazy`, `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`, `EmptyList.INSTANCE` and `Intrinsics.areEqual`.

For the factory I am switching from `factory.SerializerFactory` to `app.catalog.ValueProvider`, keeping the same argument 16. EasyItem already imports `ValueProvider`, and EasyPlan makes the same move with 17 and 18. `ValueProvider(16)` probably dispatches to the same builder that `SerializerFactory(16)` did, but I still need to confirm the two case tables match. A mismatch would quietly install the wrong serializer for `today`. I am keeping the array shape exactly as it is: eleven entries, null at indices 0 through 9, the lazy value at index 10. The class comment ties both the length and that position to the descriptor. Changing only the element type leaves that contract alone, and any code that reads the slots has to accept `Lazy` instead of `p6.g_2`.

The riskiest part is the default. The comment says `EasyNowSerializer.c` compares `today` against the default so it can skip writing it. If that check is an identity check, the constructor and the serializer must use the same instance. So the serializer has to switch to `EmptyList.INSTANCE` at the same time as the model, and I need to look at it. Placement, EasyItem and EasyPlan are getting the same treatment. EasyPlan's results map defaults to `MapsKt.emptyMap()`. Their missing-field checks now call `PluginExceptionsKt.throwMissingFieldException` with `getDescriptor()`. EasyNow has no such required-field check in the parts I am touching. Several comments still refer to the old names such as `p6.a_2.c` and `q6.v_2.i`. I should reword them so they match the new calls.

Tests should cover a few things. Decoding an EasyNow with bit 1024 clear should produce an empty `today`, and re-encoding it should leave `today` out. `$childSerializers` should have length 11, null in the first ten slots and a non-null lazy value in the last. `equals` should treat equal field values, including null strings and null `durationMs`, as equal. It should also still report a difference in `since`, `positionMs` or `updatedAt`.